Several user tasks call Intrinsics.stringPlus to build debug strings and then throw the result away. These are dead statements that allocate for nothing, clutter the code and leave a dependency on a Kotlin internal class. The behaviour of each task should stay exactly as it is, without these leftovers.

In ApplyUserInfoTask, while copying VUserInfo into PreferenceCache and UserDataStore, there is a call Intrinsics.stringPlus("DayQuestionNum ...", vUserInfo.dayReadNum). It only concatenates a label with dayReadNum and discards the result. There is no logger and no side effect beyond the allocation. The same pattern appears in LoginInfoCallback, removeSpaces, UserLogReportTask, RealtimeUserLogReportTask and InitUserTask. I could turn these into real log calls, but nothing logs them today. The simplest honest fix is to delete the statements, and then the kotlin.jvm.internal.Intrinsics import, which has no remaining use.

This only works if stringPlus has no effect apart from building the string. Its arguments are a literal and a plain property read, so removing the call leaves the preference writes, the store updates and the HomeTopMoneyEvent post unchanged. A test should check that a non-null VUserInfo still writes DAY_RIGHT_NUM and QUESTION_NUM and posts the event. It should also check that null input still changes nothing and does not throw.